WP7Toast has two factory methods: makeText returns a plain Toast, so callers cannot chain setColors on it. The colourable variant goes by the awkward name makeText_2. I want a single makeText that returns a WP7Toast, so styling can be chained naturally. Stray unused code should go too.

Right now makeText(Context, CharSequence, int) is declared to return Toast and only forwards to makeText_2, which returns WP7Toast. Because of that return type, anyone wanting setColors has to call makeText_2 directly. The static makeText also hides Toast.makeText, so WP7Toast.makeText looks like the framework call but loses the subtype. The cleanest fix is to drop the forwarding wrapper and rename makeText_2 to makeText with the WP7Toast return type. I prefer that over keeping both names, because a second name only confuses. Returning the subtype still lets existing callers assign the result to a Toast.

Every makeText_2 call site needs renaming to makeText, probably in the settings activity, the menu and dialer views, the command class and the widget test. I also want to drop the unused local DisplayMetrics object and its import, since widthPixels already comes from the resources' display metrics. The existing test that chains setColors and then checks the label text through ShadowToast should pass unchanged apart from the renamed call.